The Javadoc on PayMethodAdapter.loadLogo speaks of a "key", but the code branches on PayOption.getPayMethod(). The recharge code's comments have the same mismatch, calling the pay mode "kind" and the method "code". The docs should use the real field names so readers can trace the logo and payment-routing logic without guessing.

loadLogo picks a placeholder and error image from ((PayOption) holder.data).getPayMethod(). "wx" gets the WeChat logo, "ali" gets Alipay, and anything else gets the generic pay logo. Because equals is called on the literal, a null method falls to the generic branch. The Javadoc describes exactly this, but it calls the value a "key", a word nothing in the code uses. That makes it harder to link the comment to getPayMethod, and to the recharge flow that branches on the same values.

I only reword the comment so it says "method". The behaviour text stays the same, including the note about null. Renaming the getter is not an option, since it is probably used elsewhere. The comment in RechargeActivity needs the same change: "Kind 1" becomes "Pay mode 1", to match getPayMode(), and "code" becomes "method". Only comments change, so no test is needed.